XiaoQuPopupWindow exposes one-letter accessors, f(), g() and h(), that only forward to the descriptive campus and merchant getters. SaiXuanAdapter has a similar b(). Callers such as LeadClassPresenter read as opaque. These meaningless aliases should go, and every caller should use the descriptively named accessors so the code says what it reads.

In LeadClassPresenter, loadLeadClassDetail builds its params from XiaoQuPopupWindow.f(), and its comment names f() too. f() is just a forwarder to getSelectedCampusId(), and h() does the same. g() forwards to getSelectedMerchantId(). So calling getSelectedCampusId() directly behaves identically. The comment's point still holds: the campus id goes through with no fallback, unlike presenters that swap in the employee or merchant id when the value is null. I keep the argument order exactly as it is.

Deleting f(), g() and h() from XiaoQuPopupWindow means every caller must move over in the same change. That includes ClassResignupPresenter and FinancePresenter, and their comments need updating as well. The same cleanup removes SaiXuanAdapter.b() in favour of joinCheckedIds(), which touches ShiChangActiviteActivity. The class still has other aliases, such as getXiaoQuId() and getCampusId(), and they stay for now. A compile of the whole project is the real check that nothing still calls the removed names. A test could pin down that the campus id in LeadClassDetailParams equals getSelectedCampusId(), including when it is null.